The cognitive location database backup and restore class still declares and catches the old wrapped JSON exception type. The JSON object API it uses, and the new JSON helpers for events and iBeacons, now work with a different exception type. As a result, this class no longer fits the converter signatures it overrides, and its backup and restore error handling would not catch the errors the JSON layer now raises. It should match the current JSON exception type throughout, so it builds again and JSON failures are logged rather than escaping, with no other change in behavior.

This class holds three JSON converters: for Place, for Visit and for DailyVisit. Each overrides a fromJSON and a toJSON method that declares WrappedException, which is imported from the unnamed package. The backup routine writes the rows out through the converters and closes the writer. It has one catch for IOException and a separate one for WrappedException, and both log "Failed to backup db". The restore routine is built the same way, and both of its catches log "Failed to restore db". A comment in the Place fromJSON notes that Float.parseFloat throws NumberFormatException, which is neither of the two caught types.

The JSON layer's checked exception is now WrappedException2. The new EventJson and IBeaconsJson helpers declare it, and EventJson wraps a ParseException in it, so JsonObject's getters and put probably throw it as well. The converter interface these classes implement probably declares it too, which means an override declaring the old type would no longer match. Even if the old type still compiled somewhere, the catch blocks here would miss the exceptions the JSON calls actually throw. A restore from a malformed backup, such as one with a missing key, would then escape instead of being logged.

The fix is to switch the import, every throws clause, both catch blocks and the type name in the comment to WrappedException2. I could collapse the two catches into one broad catch of Exception, which would also log that parse failure. But that changes what restoreDatabase lets escape and goes beyond the exception-type change the task asks for. If NumberFormatException handling is wanted, it should be a separate, deliberate change. I also keep the two catches separate, not a multi-catch, so the structure and the log messages stay exactly as they are.

Edge cases come down to making sure nothing refers to the old name. If the import changes but one method still names the old type, it probably won't compile, or it will quietly catch the wrong thing if the old class still exists. I also need to check the rest of the project for remaining uses of the old type, such as the converter interface, the code that reads the backup file line by line, and other JSON users like attributes. The helpers here only compile consistently if all of them move together. Whether the old class should be deleted or kept needs a look at whether anything else still depends on it.

A test should round-trip a small set of places, visits and daily visits through backup and restore. It should check that the IDs, coordinates, dates and durations come back, including a visit that carries departureDate and one that carries duration. A second test should feed restore a backup line with a required key missing, such as a Place object without its ID. It should assert that restore returns normally after logging, which shows that the JSON layer's exception type is the one being caught.